EditorFragment no longer builds. Many of its calls into the current card editor use member names that CardEditorFragment does not have: lock and tooltip flags, the background project, the selected image, text-sticker creation, the sticker counter, icon download, link messages, border reset, the card container, edit flags and the host callback. Every place EditorFragment drives CardEditorFragment should use that class's real members, so the module compiles again. Position locking, brand-kit text, link messages, stroke toggling and alignment should keep working as their comments describe.

EditorFragment reaches into the current editor in many places. It casts getCurrentEditor() to CardEditorFragment and then reads fields or calls methods on it directly. Several of those names do not match the card editor's members. The lock check reads isEditLocked and the once-only flag isUnlockTooltipShown. The size lookup reads a SavedProject from a field called canvasWidth, which is an unclear name for something that holds both width and height. Resizing and the sticker action read selectedImageView. Brand-kit text calls createTextStickerJson, bumps stickerIndex and calls addTextSticker. The icon path calls downloadPendingIcon, and the link path calls showSnackbar on rootView. Other calls use restoreCanvas, canvasContainer, selectedTextLength2, sendEvent, isEditing and host. Because none of these resolve, the file does not compile.

The fix is to point each reference at the member CardEditorFragment really has. The renamed members are isLocked, isUnlockTipShown, backgroundInfo, customImageView, createTextSticker returning a TextSticker, stickerCount, addStickerWithId, applyIcon, showToast, resetBorderView, cardContainer, isEdited, removeOverlayView, isTextEditing and editorCallback. The background rebuild after the settings change becomes applyStickerData with the same arguments. TextStyleFragment already treats removeOverlayView as the call to make before reading or changing the current sticker, so using it in the alignment path fits that pattern. CardEditorFragment's own image-picking code already shows a toast through showToast instead of a snackbar. I prefer renaming the call sites over adding aliases in CardEditorFragment. Aliases would keep two names for one member and hide the mismatch.

A few spots need care beyond the renames. For icons, pendingIconName and pendingAction = 5 are still set first, and applyIcon is then given pendingIconName explicitly. I should check that applyIcon does the same work the old pending-download call was meant to do. In the link messages I pass editor.getView() and the string to showToast. CardEditorFragment is shown calling showToast with only a string, so I still need to confirm that a two-argument overload exists and accepts a View. The brand-kit path now holds a TextSticker. setIsFree and toString() are called on it, so I need to check that TextSticker provides setIsFree. The counter must still be raised before addStickerWithId so the new text takes the next id, as the comment says.

For the stroke toggle, editorCallback is still cast to EditorFragment, exactly as host was. The comment about ClassCastException therefore still holds. Some comments still talk about a snackbar and "the event is sent", which now describe a toast and an overlay removal. Updating that wording is a separate tidy-up.

Behaviour should otherwise stay the same. When the editor is not locked, the unlock tooltip still shows only for a hidden or locked sticker. When the editor is locked, it shows once through the flag. Width and height still fall back to 0.0f when backgroundInfo is null. The export path still clears the text-editing flag before the post() call.

The first test is that the module compiles. After that, a test should confirm that the unlock tooltip appears only once per editor, in both the locked-editor and locked-sticker branches. It should check that a brand-kit text sticker is added with the incremented stickerCount, and that request codes 1, 2 and 3 give the add, update and remove messages while any other code gives none. It should also confirm that switching the stroke off sets the size to 0 and still reports to the host.